When the fragment's view is torn down, calling unbind on its view binding does nothing. The fragment keeps references to the scroll view, gallery container, web view and other views. Unbinding should drop those references so destroyed views, and the WebView in particular, can be garbage-collected. Calling unbind twice should be harmless.

The constructor of EntityFragment_ViewBinding assigns every required view onto the target fragment's fields: mScrollView, mGalleryContainer, mTitleLayout, mName, mOtherName, mDiscardedLayout and mWebView. Its unbind() is an empty body with a "nothing to release" comment. A fragment can outlive its view, so after the view is destroyed these fields still point at the old hierarchy. That probably keeps the WebView and its context reachable until the next bind.

The binding doesn't store the target, so unbind() has nothing to clear. I'll keep a reference to the target in the constructor. In unbind(), I'll copy it to a local, return early if it's already null, null the stored reference, then null each bound field. This follows the usual binding pattern except that it makes a second unbind() call a no-op instead of an exception. Every field the constructor assigns has to be cleared, so the two lists need to stay in sync. A test should bind against a layout, call unbind(), check that each field is null, and check that a second unbind() call doesn't throw.